The hand-written Hilt component builders check their required inputs through a project-local util.Preconditions helper. They should use Dagger's own Preconditions instead. That keeps the builders consistent with Dagger's runtime library and lets the private helper go.

Right now ActivityRetainedComponentBuilderImpl.build() calls util.Preconditions.checkBuilderRequirement with the class first and the holder second. It only checks that savedStateHandleHolder was set and does not pass it on to ActivityRetainedComponentImpl. The same call shape appears in the view, view-with-fragment, service, activity, fragment and view model builders. So I switch all of them to dagger.internal.Preconditions together rather than keeping a wrapper over the local class. Dagger's checkBuilderRequirement takes the instance first and the Class second. I swap the argument order at every call site; if I only change the import, the calls will not match that order.

The behaviour I want to keep: build() throws when a required setter was never called, and it succeeds otherwise. I still need to check whether anything else imports util.Preconditions before the helper is deleted. A test should call build() without the holder set and expect the failure. A second test should set the holder and get back a component.